The graph data source interface still returns the old SegmentedChartView.ChartDataEntry type, but the chart view now models its points under a different entry type. Data sources and the chart should agree on one entry type so implementers compile and feed the view consistently.

GraphViewDataSource declares three lookups that hand entries to SegmentedChartView: latestDataValueForGraph, dataForGraphAtIndex and mostRecentPreviousDataValueForGraph. All three return the nested ChartDataEntry type. The chart view is being moved off the old external chart helpers, marker views and listeners onto its own package, and its nested point type is now ChartEntry. If the interface keeps the old name, it no longer lines up with the view, and every data source would be typed against an entry the view no longer uses.

I will switch only the return types of those three methods to SegmentedChartView.ChartEntry. numberOfDataPointsInGraph, currentFilterLabel and the getValueGroupLabels default stay as they are. Keeping a typealias for the old name would lessen the churn, but it would leave two names for one concept, so I rename outright. Every implementer of this interface probably has to update its overrides and its construction of entries, and I still need to check each one. Compilation is the main check. A test could also confirm that the index-based and latest lookups still give the view the values the source holds.